Sharing into the chat from another app does not work. The share dialog never receives the chat repository, notifications, logger, navigator or render options it needs, because nothing in the hand-written app component sets them. File shares also pass the MIME type and subject in the wrong order. The share flow should work end to end.

`ShareDialog` has fields for `chatManager`, `notifications`, `logger`, `navigator` and `settings`, but nothing fills them. The app uses one hand-written `AppComponent` in place of generated Hilt code, so the dialog reaches `onAttach` with those fields still null. My plan follows the pattern the component already uses for the message input (`ChatMessageInputInjector`). I add a small `ShareDialogInjector` interface and have `AppComponent` implement it. The component calls a static `ShareDialog.inject` with its `chat`, `notifications`, a new `Logger3`, `navigation` and `chatLayout`. In `onAttach` I cast `generatedComponent()` to that interface and inject, but only when `chatManager` is null. That way a test that injects its own fakes first keeps them, and a second attach does not replace the dependencies.

Separately, `PushNotificationRouter` calls `showShareFile(uri, subject, type, …)`. I change it to pass `type` before `subject`, which I believe matches the method's parameter order. I still need to confirm that signature. A Robolectric test should start the app, deliver a text share and a file share intent, and check that the dialog opens with its dependencies set and that the file share carries the right type and subject.